On the brands list screen, pulling up to load more goes wrong whenever the request fails. The pull indicator keeps spinning, because only a successful response ends it. The page counter was already advanced, so the next attempt asks for the page after the one that never arrived, and rows get skipped. Failed pull-to-refresh attempts also leave the indicator stuck. A load-more that succeeds before any adapter exists also shows nothing. A failed load or refresh should end the indicator and show the error. Retrying should fetch the same page again, and loaded rows should always appear.

Right now `onPullUpRefresh` sets `isLoad`, increments `page` before calling `getCouponBrand(page)`, and nothing ever decrements it. In the request callback, `pullRefreshLayout.onRefreshComplete()` is called only in `onSuccess`. `onFailure` and `onConnectFailure` just show a toast, and so does the non-"200" branch of `onSuccess`. So either failure callback leaves the indicator running, and for a load-more any failure leaves `page` one ahead of what is actually in the list. On top of that, `setCouponBrandAdapter` creates the adapter only when `isRefresh` is true. A load that lands first, with `couponBrandAdapter` still null, never gets an adapter and the rows are never shown.

The fix is to roll back the counter rather than move the increment to after success. The existing comment in `onPullUpRefresh` describes advancing before sending, and the request is built from `page`, so I keep the increment where it is. In both failure callbacks, and in the non-200 branch, I decrement `BrandsActivity.this.page` when `isLoad` is set. The explicit outer reference keeps it clear that this is the activity field. The two failure callbacks also call `onRefreshComplete()`. The non-200 branch already gets that call at the top of `onSuccess`. The list is cleared before the code check on a refresh, so in that branch I call `notifyDataSetChanged()` when an adapter exists, so the emptied list is drawn. For the adapter, I widen the condition to `isRefresh || couponBrandAdapter == null`, and I update the nearby comments to match the new behaviour.

Tests should check four things. First, a failed or non-200 load-more leaves `page` where it was before the pull, and it ends the indicator. Second, a failed refresh does not touch `page` and ends the indicator. Third, a first successful load with no adapter shows the rows. Fourth, a normal successful load-more still keeps the existing adapter.